In ShowMemberInfoActivity, the immersive-mode handling in onWindowFocusChanged compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. Those magic numbers hide which Android releases are meant and are easy to misread. The checks should name their versions plainly, with behaviour unchanged.

When the window gains focus, onWindowFocusChanged first checks SDK_INT >= 21. On those devices it sets immersive-sticky, layout-stable and hide-navigation flags on the decor view and makes the status bar transparent. Otherwise, if SDK_INT >= 19, it takes a second branch, which the comment says applies the translucent flag. Below that, nothing happens. The logic is correct. The problem is only the raw integers: a reader has to know that 21 is Lollipop and 19 is KitKat, and lint tools tend to flag literals like these.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparisons and the branch order stay exactly the same. The comment already names the same API levels, so it needs no edit. Nothing else depends on this. No new test is needed, because runtime behaviour does not change. A quick check on one Lollipop+ device and one KitKat device should confirm the status bar still looks the same.